Alert-related log and exception calls in WizardSetupRender and the other alerts classes pass the bare number 70368744177664L as their logging category. The code should state the alerts category by name, so readers can tell which category an entry belongs to and so one value cannot drift from the others.

In preRenderForm(), WizardSetupRender catches unexpected exceptions and logs an EpiException with code "EXP_ALERTS_WZRDSETUPRENDER". Its category is the literal 70368744177664L. The same number appears in many alerts classes, including WizardNavigateAction, WizardScreenRender, AlertWidgetRender, AlertLogCleanupJob and AppLinkParser. It is a magic number: nothing at the call site says it means "alerts", and a typo in one copy would quietly log under another category. I could add a private constant to each class, but that keeps the value duplicated. Using a shared named category, SuggestedCategory.ALERTS from the logging package, fixes it in one place for every caller.

For this file the work is the import and one argument. I still need to check that SuggestedCategory.ALERTS has the type the EpiException constructor takes for its category parameter, probably long, and that it equals 70368744177664L. Then logged entries keep the same category. A test should confirm that the exception path in preRenderForm still returns 1 and logs under the same category value as before.